The coroutine and Rx helper file reaches into library internals. It uses unclear short names like `x0_2.e`, `k0`, `P()`, internal classes such as `JobImpl` and `ContextScope`, and an `ns.e_2` wrapper around a `Functions` field. This breaks whenever the library's internals shift, and it is hard to read. The helpers should keep working exactly as documented but rely only on the public kotlinx.coroutines and RxJava API.

Today `createScope` looks up the job with `context[x0_2.e]` and builds an internal `ContextScope`. `newJob` constructs `JobImpl(null)` directly. The two cancel helpers call `k0(null)`, with `cancelScope` reading the context through `P()`. `emptyDisposable` wraps `Functions.b` in an unclear `ns.e_2` type. All of these are implementation details. The public equivalents are the `CoroutineScope(context)` factory, the `Job(null)` factory, `Job` as its own context key, `coroutineContext`, `cancel`, and `Disposables.empty()`. Other files are moving to public names in the same way, for example `Completable.complete()`, `Observable.timer` and `getCancellationException`, so this fits that direction.

I keep the documented quirks as they are. `newJob` still ignores its parent and passes `null`. The cancel helpers still drop the cause and call `cancel(null)`. `cancelScope` still throws `IllegalStateException` with the same message when the scope has no job. One subtlety: the public `CoroutineScope(...)` factory adds a `Job` on its own when none is present. Keeping the explicit `newJob()` check is harmless, since the context handed to the factory already has a job. After the change the three unused imports can go. Callers of these helpers need a look to confirm nothing depends on the concrete `ContextScope`/`JobImpl` types. A test should check that a job-less context gets a fresh job, that an existing job is kept, that cancelling a scope without a job throws, and that `emptyDisposable()` returns a disposable that is not yet disposed.